The Moshi JSON adapters, including the one for HwAdInfoModel, depend on a set of local helper classes for nullability annotations, parameter checks, adapter lookup and toString formatting, and those helpers have unclear names. The adapters should use the standard AndroidX annotations and Kotlin runtime intrinsics instead, and should get their child adapters straight from Moshi. Each adapter's toString should simply return its fixed label. This makes the adapters readable and consistent with normal Moshi usage. Serialization behaviour and the null-value error message must not change.

Right now HwAdInfoModelJsonAdapter imports NonNull2, Nullable2, Intrinsics, AdapterHelper and ToStringHelper from a package named "unnamed". The annotations mark the fields and parameters, and Intrinsics performs the checkNotNullParameter and checkNotNullExpressionValue calls. AdapterHelper.adapter receives the Moshi instance, the target class, the property name and a truncated description string such as "moshi.adapter(String::cl… emptySet(), \"adId\")". ToStringHelper.buildString receives a capacity of 35, the label "GeneratedJsonAdapter(HwAdInfoModel)" and another truncated string. None of these helpers add anything the standard libraries lack. They make the adapter harder to read, and they tie it to a package whose purpose is unclear.

I plan to move the annotations to androidx.annotation.NonNull and Nullable, and to switch Intrinsics to kotlin.jvm.internal.Intrinsics, keeping the same checkNotNull calls and messages. For the child adapters I will call moshi.adapter(Class, Set, String) directly, with SetsKt.emptySet() as the annotation set and "adId" or "material" as the field name. That is what the description strings already say the code means, so the extra string argument goes away. I could keep a thin wrapper, but that would only rename the indirection. A direct Moshi call is the conventional form and a reader can check it immediately. I am not sure how AdapterHelper behaves internally, so I should confirm that it delegated to this same Moshi overload and did not, for example, attach qualifiers or nullSafe. If it did something extra, the replacement would change behaviour.

toString becomes a literal return of "GeneratedJsonAdapter(HwAdInfoModel)". The capacity hint no longer matters, and the comment about 35 as the label length now describes the string itself rather than a parameter. I should probably also check that buildString produced exactly the label and did not treat its third argument as content. The options order, "adId" at index 0 and "material" at index 1, stays as it is, and so does the requireNonNull message in toJson that points callers to nullSafe. fromJson and toJson otherwise keep their logic. Only their annotations change.

The same switch applies to the sibling adapters: H5ParamLinkModel, IconBaseInfoModel, GroupInfo and the others. GroupInfoJsonAdapter also carries an @Nullable volatile constructorRef field, so that field moves to the AndroidX annotation as well. The project needs androidx.annotation and the Kotlin stdlib on the classpath. Once nothing references the "unnamed" helper classes, they can probably be deleted, but I should search the project for remaining uses before removing them.

Tests should check a round trip of HwAdInfoModel with and without a material object. They should check that null adId and null material are accepted, that toJson with a null model throws a NullPointerException carrying the nullSafe message, and that toString returns exactly "GeneratedJsonAdapter(HwAdInfoModel)". Equivalent checks on the sibling adapters would confirm that the switch left behaviour unchanged.